The date calculation for each day's sale-table download in the data sync code uses a Calendar local named `theCa`, which tells a reader nothing. I want it renamed to something descriptive so the day-offset logic reads clearly, with no change in which dates are requested.

Right now the block builds a Calendar, sets it to the current date, moves it forward one day and then back by nowPosition days. It formats the result as yyyy-MM-dd into dateStr, which the handler later reads for progress text. The logic is fine, but the variable name `theCa` is cryptic, and it sits beside comments that explain exactly this offset arithmetic. A plain name like `calendar` makes the code match its comments. I'm keeping the existing `calendar.DATE` static access through the instance rather than switching to `Calendar.DATE`. That stays a pure rename and keeps the edit minimal, even though instance access to a static is a little odd.

Nothing else changes. The one-day forward shift, the subtraction of nowPosition, the date format and the dateStr assignment all stay as they are. The local is scoped to this block, so there are no other references to update. The one risk is shadowing, which I should check: if an enclosing scope already has a field or variable named `calendar`, the rename could collide. A test should confirm that nowPosition 1 still yields today's date string and larger values yield the matching earlier days.